The sign-up detail screen still calls the old adapter method for loading the join value list and the old repeat-click check. Other screens now use the renamed helper and adapter APIs. This screen needs to move to the same names so it keeps compiling and behaving the same.

On load success, SignUpDetailActivity copies the server's join value list into the `joinValueList` field and passes it to the adapter with `setData`. It then sets the date text and puts the loading layout into status 0. `onClick` drops a click when `ClickUtils.isFastDoubleClick(500L)` reports a repeat within 500 ms. The shared helpers are being renamed across the project: GroupBookDetailActivity already calls `updateData` on the same SignUpDetailAdapter, and several activities call `ClickUtils.isRepeatClick`. So these old call sites probably stop compiling once the old names go.

I swap in `adapter.updateData(joinValueList)` and `ClickUtils.isRepeatClick(500L)` and leave the surrounding logic alone. I keep the 500 ms window and the early return as they are. The write-off handling and the refresh through the "isWriteOff.action" receiver stay as they are. I still need to check that `updateData` replaces the adapter's list and notifies the view the way `setData` did, so the refresh after a write-off shows the new data. A test should confirm the list renders after load, and that a second click within 500 ms does nothing.